The listener wired to the search-close icon on the today-delivery-data screen has a name that says it only closes the search. Its own comment says it clears the search and reloads the data. The name should match that role so readers aren't misled.

Right now `mSearchClose_iv` gets a `TodayDataSearchCloseListener`. That class's comment says it clears the search and reloads the data, which is closer to a retry or refresh than a plain close. The mismatch makes the wiring in the activity misleading. I'm renaming the class and its constructor to a retry-style name and updating this one call site.

I'm not changing which view it is bound to, and I'm keeping the class body the same. The package-private class lives in its own file, and the file moves with the new name. I could have renamed the view field instead, but the field really is the close icon; the listener name is the inaccurate part.

Any other references to the old class name in the project still need a look so the build keeps compiling. A quick check should confirm that tapping the close icon still clears the search text and reloads the list as before.